The provider feedback tab still fetches its feedback through the old view-model accessor, unlike the other provider screens. It should keep re-requesting feedback for the current lab every time the page becomes visible. It also needs the same static Int-mapping helper that the overview tab offers.

Today `bindAndSetupUI` runs on every resume. It calls `getViewModel()?.onEvent(ProvidersFeedBackAction.GetFeedBackData(providerLabId.toString()))`, so feedback is refetched each time the page shows. I want to go through the `viewModel` property instead, which is probably what the `MviFragment` base exposes now, so this fragment reads like the rest. I keep the safe call, so an absent view model is still a quiet no-op. The action and the string lab id stay exactly as they are.

The overview fragment gains a companion `@JvmStatic mapToInt(Function1<Any?, Int>, Any?)`. I add the identical helper to this companion so both tabs offer the same static entry point for Java or stream-style callers. I considered a shared util, but matching the overview tab's companion keeps callers symmetric. The helper simply applies the function, and null inputs pass straight through to it.

A test should pin down three things: each resume dispatches `GetFeedBackData` with the lab id as a string, `mapToInt` returns exactly the function's result, and `mapToInt` forwards null.